The StartApp test launches MainActivity from the splash screen and then drives the main screen. A first-start tutorial now shows on a fresh install, so in a clean test environment the test lands on the tutorial instead of the main screen. It should start as a returning user would.

StartApp.start starts the StubServer, builds MainActivity with the intent from AppStartTest.runSplash(AppStartTest.splash()), and then loops while it works on the main screen. Robolectric gives each test fresh app storage, so the app probably sees every run as a first launch and shows the tutorial, which the test never dismisses. The test now assumes a state it does not set up.

I'd rather not make the app skip the tutorial under test. I'll reset the state from the test itself with TutorialFragment.clearFirstTime on the RuntimeEnvironment application, called after StubServer.start and before the activity is built, with a comment saying it matches any start after the first. That needs imports for RuntimeEnvironment and TutorialFragment. The new ConsentTest makes the same call in its setUp, so the helper is used the same way in both places. The test should keep showing that the main screen, not the tutorial, comes up after the splash.